When a scene that already has stickers is opened again in the story sticker screen, the stored stickers do not come back correctly. Image stickers from files or drawables, the frames of animated market stickers and the words of text stickers are not restored as they were saved. Stickers also do not sit where they were placed on the photo, because the sticker layer does not match the cropped photo's shape. Reopening the screen should show every stored sticker, text and animation frame in its saved place, so that editing a scene again loses nothing.

When the sticker screen restores stickers, it reads the image sticker's location from `stickerItem.resource`, an animated sticker's frames from `stickerItem.imagePaths`, and a text sticker's words from `stickerItem.key`. On save, a text sticker has its `resource` cleared. The sticker binder that turns stored stickers into scene effects reads different fields: `path` (or `imageName`), `framePaths` and `text`. So the sticker screen and the rest of the story pipeline probably disagree about where a sticker's data lives. The screen then restores a blank path, no frames, or a key in place of the typed words. I need to check the `StickerItem` model to confirm which fields the stored story actually fills.

The fix is to make this screen use the same fields as the binder. That means `path` for a single image, `framePaths` for animation frames and `text` for a text sticker's words, and clearing `path` when a sticker is saved as text. I could instead copy values between the old and new fields, but that would keep two sources of truth for one sticker. Reading what the binder reads keeps the stored story and the movie consistent. The save path still writes `key` from `getTextStickerKey`, so I need to confirm that the text itself is written to `text` further down. Otherwise a reopen would show nothing. The existing handling stays as it is: a missing frame file leaves a null in the bitmap array, and a path without a dot counts as a drawable name.

Placement is the second problem. Sticker x and y are taken from the sticker view, and the binder uses them as positions on the photo. If the sticker view is taller or shorter than the photo shown after the start crop, positions drift. After the cropped bitmap is set, I size the sticker view's height to the screen width times the cropped height over its width. I multiply before dividing so integer division does not throw away precision. This only works if the sticker view spans the full screen width, as the photo does. That is worth confirming in the layout. The text screen needs the same sizing.

The text screen also changes its loading. It adds stickers on the main thread after layout, mutes the selection listener while adding, then clears the selection. That is not this file's concern, but the two screens should behave alike when reopened, so I should check whether this screen's selection listener has the same problem.

The tests should pin down the full round trip. An animated market sticker must still have three frames when the photo screen and the sticker screen are reopened, and its frames must alternate in the rendered movie. A heart placed in the middle of the photo must draw at the middle when the scene is reopened. Stored stickers must survive alongside newly added ones across several reopenings.